Binding the same recommended-companies data to this view more than once adds another blank "more" entry every time. The list then shows several empty trailing cells instead of one. When more_link_open is 1, re-binds should still show exactly one "more" entry at the end.

When more_link_open equals 1, the bind method appends a fresh empty JobCorpRecommend.ItemsBean to data.items. That list belongs to the model itself, so each re-bind of the same object leaves the earlier blank bean in place and adds another. Fresh instances cannot be told apart from the ones added before, so there is no reliable way to tell that the marker is already there. I will use one shared static empty bean as the marker. Before appending, I check by identity whether the last element is that marker. I prefer this to a flag on the model or a copy of the list, because it changes only this view and keeps the adapter reading the model's list as it does now.

The identity check reads the last element. I still need to confirm that the earlier early return rules out an empty items list, otherwise get(size - 1) would throw. The marker is shared by every model and view, so nothing downstream may write to it. That probably holds for a blank placeholder, but it is worth a look in the item binding. A test should bind the same object twice and assert there is exactly one trailing blank entry. It should also check that no marker is added when more_link_open is not 1.